Several local variables and parameters across the call-log code have names that mislead about what they hold. Examples are a call-type value named like a duration, a boolean named for the opposite case, and a SQL fragment named like a phone number. They should be renamed to say what they hold, so readers stop misreading the logic. Behaviour must not change.

In the summary adapter's query builder, the local `phoNo` does not hold a phone number. It holds a SQL fragment, the PHONE_NO column followed by " = ? and ", and it is empty when the search has no phone. It is then joined between the type clause and the date conditions. Calling it `phoneClause` matches `typeClause` next to it. The same kind of fix applies elsewhere. In the two call-log updaters, `calldutn` reads the call type and drives the switch, so it becomes `callType`. In the search activity, `fromDate` is true when setting the end of day, so it becomes `forToDate`, and the comment about hiding a field goes away. `tabType` becomes `isBillable`, and `durationMilis` becomes `duration`.

These are pure renames. The where-args order, with the phone second, and the copyOfRange trimming stay as they are. No test should change outcome. The existing query and summary behaviour is what to confirm still holds.